The widget sub-type numbers are written as bare integers wherever widgets are created or told apart: the adapter that lists available widgets, the widget factory methods, the span logic for stock, ESPN and RSS reader widgets, and the constructors for external and app widgets. Nothing but comments says that 8 means an external app widget or that 16 is the calendar, so it is easy to mismatch a number between files. The code should refer to each sub-type by a meaningful name from one shared place, with each kind keeping exactly its current numeric value and unchanged behaviour.

In the adapter's getView, a switch on info.subType picks the icon and label for each entry. The cases are bare literals: 0 analog clock, 4 digital clock, 5 stock, 1 search, 3 weather, 10 RSS reader, 2 photo frame, 13 quick tweet, 9 ESPN, 12 quick note, 14 music, 16 calendar, 15 showtimes. Case 8 casts the item to ExternalWidget and reads its title and icon from the item itself. The same numbers are repeated in the Widget class, in its span switch and its make* factories, and in the ExternalWidget and AppWidgetInfo constructors, which both set 8.

The problem is that these numbers only carry meaning through comments and through matching them by hand across files. If a factory sets 12 while the adapter expects 12 to be something else, nothing flags it. The 8 case matters most, because a mismatch there turns into a ClassCastException on the ExternalWidget cast. The values probably also identify widget kinds in stored data, so they must not shift.

My plan is to give each sub-type a named static final int in Constants. That class already holds ITEM_TYPE_WIDGET, which sits next to every subType assignment, so the names belong there. Then I replace every literal with its name. A Java switch case label has to be a compile-time constant, so these must be static final primitives with constant-expression initialisers. An enum would read nicely, but it would mean changing the subType field's type and any code that stores or reads it, which is a much larger change. Named ints keep the field, any storage and all comparisons exactly as they are.

Each name must map to the same number it replaces: analog clock 0, search 1, photo frame 2, weather 3, digital clock 4, stock 5, app widget 8, ESPN 9, RSS reader 10, quick note 12, quick tweet 13, music 14, showtimes 15, calendar 16. Values 6, 7 and 11 are not used anywhere I'm touching, and I shouldn't invent names for them. I'm calling value 8 something like SUB_TYPE_APP_WIDGET, because both ExternalWidget and AppWidgetInfo use it. A useful side effect is that if two constants ever end up with the same value, the adapter's switch will fail to compile with a duplicate case label, so a whole class of copy errors gets caught early.

Besides the adapter, I need to update the Widget span switch for stock, ESPN and RSS reader, the make* factories, and the two constructors that set 8. The adapter needs an import for Constants. Other places probably compare subType against literals too, such as a launcher, a database loader or drag-and-drop code. I should search the project for subType comparisons and replace any literals left over, so the names stay the one source of truth.

This change should not alter behaviour, so a test should pin the mapping down. For each built-in sub-type, build an item, run it through the adapter, and check that the label matches the expected string resource. The same test should check that an ExternalWidget shows its own title and icon. A second check should assert the numeric value of each constant, so a later edit cannot silently renumber them, since saved layouts probably depend on those numbers. Finally, the factories should still produce the same sub-type and spans as before, including the preference-driven heights for ESPN and RSS reader.